Several branches of the dispatch lambda still use meaningless local names such as `obj`, `i`, `members2`, `name2` and `context5`. These names say nothing about what the values hold, and the numeric suffixes look like copies of variables that no longer exist. Readers of the type-projection loop, the "no members found" error message, the abstract class descriptor setup and the child-context copy have to trace each use to work out its meaning. I want these locals renamed to describe their contents, with no change in behaviour, messages or control flow.

The file is one large switch-based lambda. Most of its branches already use readable local names and carry comments, but a few locals still have opaque names. In the first branch, a for-each over `inlineWrappedTypes` calls its loop variable `obj` and keeps the next running index in `i`. The body then casts `obj` to `B6.c0_2` as `typeProjection` and assigns `i` back to `wrapperIndex` at the end of each pass. `i` is not a loop counter. It is the value `wrapperIndex` will take on the next pass, computed before the overflow check against zero. Calling it `i` suggests the wrong thing, so I'll name it `nextIndex` and the loop variable `element`.

In the branch that reports a function that cannot be resolved, `members2` is the text produced by joining `members` with newlines through `l5.t_2.z1`. The "2" suffix only says it differs from `members`. It is the rendered text of the candidates, so `membersText` fits. That variable feeds the ternary that chooses between " no members found" and a newline followed by the joined list. Both the message and the `k5.f_2` exception must stay exactly as they are.

In the branch that builds `P5.n_2`, `name2` holds `L5.g_2.g` and is passed as the class name argument. Renaming it `className` matches its neighbours `modality`, `supertypes` and `storageManager`. In the branch that derives a child `Y5.j_2`, `context5` is `outerClass.I`, and its `y`, `z` and `A` fields are read to build `childContext`. Since the code names the result `childContext`, the source is naturally `parentContext`. The existing comment already describes the components as the parent's.

I considered going further and cleaning up `containigDeclaration`, which is misspelled, or naming the field accesses. That would widen the change past local naming and make it harder to review as behaviour-neutral. Accessor names like `o_3()` or fields like `I` are not local to this file, so renaming them would affect other code. I'm keeping this to local variables only, where the scope is the method body and nothing outside the file can observe the change.

The edge cases are really just checks that nothing moves. In the loop, `nextIndex` still has to be computed before the `wrapperIndex < 0` check, and the assignment back to `wrapperIndex` still has to come after the `add`. That preserves the invariant the comment states: result index i always matches input index i. The early return when `result.size() == 1` stays ahead of the text building. Every reference to each renamed local has to be updated within its block: the cast, the `length()` check and `concat`, the constructor argument, and the three `parentContext` field reads. A compile will catch any reference I miss, since the old names won't resolve.

No other files need changes because these are method locals. For tests, existing coverage of these paths should pass unchanged, and that is the point. If I add anything, it should pin down that the "no members found" branch produces the same message for an empty candidate list, and that projections from the first branch keep their input order. Those are the two spots where a slip during renaming could quietly change output.